Tapping a network row in the DeFi service network list can act on a stale or invalid row. This happens when the list is changing and the row's adapter position is not yet known. Selection should ignore such taps rather than index into the list with a bad position. The same guard is wanted across the similar selection adapters.

Right now the click handler in DefiServiceNetworkRecycleAdapter returns early only when selectedPos is -1. Otherwise it notifies the old row, assigns getAdapterPosition() to selectedPos, notifies that row, and calls command.updateList(networks.get(selectedPos)). The guard checks the wrong thing. The real risk is getAdapterPosition() returning RecyclerView.NO_POSITION while a layout or data change is pending. In that case selectedPos becomes that value and networks.get fails or selects nothing sensible. I want to read the position once into a local, bail out if it equals NO_POSITION, and then use that local for both the assignment and the lookup. That way the checked value is the same value that gets used.

Dropping the selectedPos == -1 check means a starting -1 selection no longer blocks clicks. The first notifyItemChanged(-1) is then probably harmless, though that is worth a look. The same pattern exists in CoinGraphPeriodRecycleAdapter, DefiTvlGraphPeriodRecycleAdapter and DappsNetworkRecycleAdapter, so they get the same fix. A test should check that a click with NO_POSITION leaves selectedPos unchanged and never calls command.updateList. It should also check that a normal click moves the highlight and passes the right network.